Two display-unit helper classes, DisplayUtils and DisplayUtils2, both convert dp and sp to pixels, and views call one or the other with no clear reason. The duplication invites drift, and one caller also uses a differently named dpToPx method. All dp and sp conversions should go through DisplayUtils, so there is a single place to read and maintain.

HeadLineView pads headlineLayout by 16dp horizontally and 12dp vertically when roundCorners is set, and it calls DisplayUtils2.dp2px to get those pixel values. Many other views do the same: CuttAudioView, GrabResultActivity (which also uses sp2px), SingleLineLayout, StripRadioButton and others. SortPopupWindow calls DisplayUtils2.dpToPx instead. I am pointing every one of these at DisplayUtils.dp2px and DisplayUtils.sp2px. That lets DisplayUtils2 go away instead of keeping two classes alive side by side. Before I switch, I need to check that DisplayUtils has dp2px and sp2px with the same argument types and the same rounding as DisplayUtils2. Callers here pass both floats such as 16f and ints such as 32.

The SortPopupWindow switch from dpToPx to dp2px needs a closer look. If dpToPx returns a float or rounds differently, the 240dp translation could shift by a pixel. It also has to keep matching the panel height that PopupOutsideTouchListener uses for its hit test. I still need to search for any remaining DisplayUtils2 references before removing the class. The best check is a small test asserting that DisplayUtils.dp2px and sp2px return the expected pixels at a few densities, so that padding values such as 16dp and 12dp do not change.